The ReaderConnection constructor creates a RectBounds object that is never used. The notification drain loop also casts the result of notificationQueue.remove() to PendingNotification even though it already has that type. Both are noise that make the class harder to read. Clean them up without changing behaviour.

The constructor starts by building a local RectBounds and then does nothing with it. As far as I can tell, nothing else in the constructor refers to it before it sets allowedSetupMask to 0x3FFFFFFF and goes on. Dropping the local should therefore be harmless, unless RectBounds' constructor has side effects. I should check that quickly, and whether the RectBounds import is then unused and can go.

In the dispatch loop, the thread removes from the queue under a lock on notificationQueue and casts what remove() returns to ReaderConnection.PendingNotification. If the queue is declared with that element type, the cast is redundant and the plain assignment compiles the same way. I need to confirm the field's generic declaration before removing the cast, because a raw queue would break the build. Synchronization, the disposed check and listener dispatch stay exactly as they are. This is purely a tidy-up, so the existing tests should pass unchanged and no new test is needed.